The names used to build promo product cards and to fetch promotions differ from one screen to the next. The same loyalty and favourite-store flags on the product item view model are spelled several ways, and the promotions service is read through getter-style calls. The eshop online section loader needs to follow one shared vocabulary, with the loyalty flag as userIsLoyal and the favourite-store flag as hasFavoriteStore, and read promotions as properties. Callers should read the same way everywhere and keep building once the shared API settles.

Today `loadOnlineSection` handles three promo sections: the citrus promo, the small citrus slider and the marketplace promotions. It fetches them with `getCitrusPromotions()`, `getBottomBanner()` and `getMarketplacePromotions()` and awaits each result. For each citrus product it builds an item view model with the named arguments `loyaltyMode` and `favoriteStoreSet`. The dashboard parser and the marketplace card use different names for those same two flags, so the product item view model has no single agreed vocabulary. That drift is the real problem. The loyalty flag means "the user is loyal" and the store flag means "the user has a favourite store" at every call site, so I am settling on `userIsLoyal` and `hasFavoriteStore`.

I am keeping the fix to a rename at the call sites and leaving the values alone. `user?.isLoyal().orFalse()` still drives the loyalty flag, and `user?.favoriteStoreMetiId != null` still drives the store flag. A null user still gives false for both and hides the quick-shop button. `hideEditState` stays false. On the service side I switch to `citrusPromotions`, `bottomBanner` and `marketplacePromotions`. That only compiles if the promos service exposes those members as properties, so the service needs a look. If any of them is a stored value rather than a getter that builds a fresh request, each await could reuse the same source. That would change refresh behaviour and needs checking. The Firebase logging call stays in its current form in this file.

The shortcuts and bottom-slider branches and the unknown fallback are untouched. A test should pin down that a citrus section with a loyal user who has a favourite store produces items with both flags true. A null user should produce both flags false and no quick-shop button. The marketplace and small-slider sections should still carry the section title.